Two checks in the recruit browsing tests are unreliable. The organizations list check, after the organization tab is picked, reads texts in a way that depends on the view pager having scrolled the page into place. Under Robolectric no frames are drawn, so that scroll may never happen. The save-job check waits on the backend count of saved jobs and then reads the button label, which can still be stale. Both tests should wait on what the user actually sees, so they pass every time.

In the organizations case the test clicks `tv_organization` and waits until "Chen Mo" appears under `recycler_organ`. It then asserts that `MainScreen.texts(organizations)` contains "Zhou Yu" and "2 open jobs". A page that a tab selects scrolls as the pager draws, and Robolectric does not draw, so the page may never come into view. The assertion therefore probably misses texts that are really there. I will switch it to `RecruitScreens.shownTexts`, which walks the view tree and keeps non-blank TextView texts whose views report `isShown()`, whether or not they are on screen. Fixing the pager's scroll instead, as the member test does with `computeScroll`, is heavier than this list check needs. The offline jobs check in the post-job test has the same problem and gets the same helper.

In the save-job case the test waits for `collects() == 1` and then reads `tv_resume_collect` once. The backend can record the save before the callback updates the label, so the label read can fail. I will flip it around. First I wait until the label reads "Saved", or "Save job" after the second click, using `contentEquals` against the TextView's text. Then I assert the count of 1 or 0. The label changes only after the response arrives, so by then the store should already hold the new count. The test should pin down both the visible label and the stored row count for each toggle.